The hand-maintained JiBX marshal methods across our binding classes give the context that element() and attribute() return a different name in each class. In ExchangeRateRules it is actx, and elsewhere it is lCtx, ctxt or objs_1. Someone reading one of these methods has to work out again each time that the variable is just the same output chain carried forward. I want one descriptive name used everywhere for that chained context, with comments updated to match. Generated XML and behaviour must not change, because these methods feed marshalled output that other systems read.

In ExchangeRateRules, both JiBX_Merged_marshal_1_1 and JiBX_Merged_marshal_1_3 declare a MarshallingContext named actx and start it at ctx. DirectionalIndicator is written directly through ctx. After that, actx is reassigned from element() for DecimalPlaces and SignificantDigits, and the final element() call for Tolerance discards its result. The comment above already says that element() returns the context, so actx continues the same chain as ctx. The name itself says none of that. Other classes use lCtx, ctxt and objs_1 for the same role, so the inconsistency is the real problem, not any fault in behaviour.

I will rename the variable to chainedCtx and use that name in every class where this pattern appears. It describes what the variable holds: the context handed back by the previous call in the chain. I am keeping the variable rather than collapsing everything onto ctx. The reassign-from-return shape mirrors how element() is meant to be used, and it keeps these methods consistent with the rest of the binding code. It also makes this a pure rename with no change to control flow. The comment that mentions the variable by name gets updated so it does not refer to a name that no longer exists. The comments about Tolerance using toString in exponent form, and the note to keep 1_1 and 1_3 in step, stay as they are.

The edge cases worth watching are in the structure, not the values. The null checks for directionalIndicator, decimalPlaces, significantDigits and tolerance must be left untouched. The mixing stays as is: DirectionalIndicator's startTagNamespaces and endTag go through ctx, and the numeric elements go through the chained variable. Method 1_3 must keep its pushObject and popObject around the same writes, and both methods have to be renamed identically so they remain in step. In the other classes the same applies: MemoUnit's attribute chain, TimePeriodABIE's Duration block that writes through marshallingContext, and DocumentIDHeader's adapter calls on ctx all stay as they are. In AccountingDate the nullable0 temporaries on the read and write paths get descriptive names as well.

Since nothing functional changes, a test should pin down output equality. Marshal an ExchangeRateRules with every field set and with each field null, and check that the element order and text come out exactly as before. That should include a tolerance whose toString yields exponent form, to confirm it still round-trips through new BigDecimal.